On the sleep tracker screen, confirming the schedule dialog with one of the four time fields empty or not a number still clears the saved log and goes on to save. The previous schedule and its log are lost. The dialog should refuse the input with a message and keep the saved times until every field holds a number.

When the user presses OK, the positive-button handler in CheckMovementActivity empties the log right away through SleepTrackerHelper.clearFileContent and then saves whatever is in etHour, etMins, et_finish_hour and et_finish_mins. Nothing checks the fields first. A blank or non-numeric field therefore wipes the log and probably breaks the save that follows. The check has to run before clearFileContent, or the clearing is already done. I join the four texts with colons and match them against one pattern of one or two digits per field. On a mismatch I show a toast using the existing R.string.message_set_sleep_data string and return early, so nothing is cleared or saved. This pattern does not check ranges, so values such as 99 still get through. Whatever parses the times later still needs a look.

The test should save 23:30 to 6:45, then submit 22, 0, 6 and an empty minutes field. It should assert that tvSleepTrackerInput still shows the earlier start and finish times.